When an add-category request comes in and the command is not ready to execute, AddCategoryTask puts no new OID and no error code in the response. Callers can't tell this from success. The response should carry an error code in this case.

Today, in AddCategoryTask's process path, the command gets its owner OID set and then `command.isReadyToCallExecute()` is checked. If it returns false, the only thing that happens is a log line at level 100 saying the command is not ready. The comment above the check says plainly that both `error` and `newOID` stay empty in that case. That's the bug: a caller reading the response finds no error and no OID, which looks like a quiet success or nothing at all.

The smallest fix is to assign `error = ERROR_GENERAL` in the not-ready branch and keep the log line. `ERROR_GENERAL` is probably the constant the catch path uses too, but I should check that. I'll also reword the comment so it matches the new behaviour. `newOID` still stays empty on this path. A test should set up a command whose readiness check fails and assert that the response has the general error code and no new OID.